The Status tool's test finds the status window's grid by looking for an OrderGrid component and asking it for its table. That ties the test to the grid class rather than to the table the user sees, and the fills and bulk-order tests are moving the same way. The test should find the table inside the status window directly. It should also check the fill/work column of the working order, which today goes unchecked.

The helper grid() currently searches for a component that is an OrderGrid with a StatusWindow ancestor. The wait condition then reaches the table through grid.getTable(), and so do the assertions after it. I want the lookup to match what a user sees: any JTable with a StatusWindow ancestor. This also matches the Fills and Bulk Order tests, which now find a JTable directly instead of going through ProMarkGrid.getTable(). So grid() becomes table() and returns a JTable.

The wait still needs the grid to confirm that row 1 holds our order. For that I use SwingUtilities.getAncestorOfClass(OrderGrid.class, table) and call getOrder(1) on the result. The null check on the table stays ahead of that call. This assumes the status window holds exactly one JTable and that it sits inside an OrderGrid; a header or second table would make find() ambiguous, so that is worth confirming. The later code only needs the table, so the separate grid variable goes.

While I am here, I also pin the StatusColFillWork cell. For the working order it should read "0/1", alongside the existing status description check.